The loading-text threads that launched activities start keep ticking once a test has finished. Their ticks can land in a later test's start and make it flaky. Every Robolectric test that launches the game should leave no ticking thread behind, so each test starts clean.

Each launched MainActivity starts a MainActivity.TimeThread that ticks the loading text once a second of real time until login. Tests rarely log in, so the thread outlives its test. Its last posts reach the main looper while a later test is starting. BridgeTest has no teardown. The fix belongs in GameHost as a static stopTickers. It finds every live TimeThread through Thread.getAllStackTraces, interrupts it and joins it, then idles the looper for 100 ms so that whatever the thread posted last runs now. Interrupting alone would leave that tail queued. Tracking threads per host would miss activities that a test launches without a GameHost.

BridgeTest, ScreenJobsTest, LaunchTest and WebCacheTest each get an @After that calls it. WebCacheTest's existing stop method must also declare InterruptedException. In BridgeTest I also move the ACCOUNT constant up beside ROLE. The Start probe now sleeps past one tick and idles the looper before it reads the text. Still to confirm: TimeThread has to end cleanly when interrupted during its sleep, or the join hangs.